The tab indicator widget does not compile. It reaches the app's colour and dimension resources through names like `R$color` and `R$dimen`, which the compiler cannot resolve. The same problem appears in other views, such as the wallpaper browse move bar, and it blocks the build. I want these views to reference resources through the app's regular resource class, the same way any Android code does. Their behaviour must not change: the same default title colour, the same indicator paint colour and the same tab text size.

In `TabPageIndicator`, the imports are `com.zenlanor.elegant.R$color` and `R$dimen`. Four spots use those names. `titleColorNormal` defaults to `R$color.tabPageIndicator_default_color`. The constructor sets the paint colour from `R$color.tabPageIndicator_color`. Two places set the tab text size from `R$dimen.tabPageIndicator_text_size`: the title-refresh path and the tab-creation path. In Java source, a class named `R$color` would have to be its own top-level type. The `com.zenlanor.elegant.R` class declares its resource groups as nested classes instead, so these references do not resolve. The fix is to import `com.zenlanor.elegant.R` and write `R.color.…` and `R.dimen.…`.

Another option is to import the nested classes directly, as `com.zenlanor.elegant.R.color` and `R.dimen`, and write `color.tabPageIndicator_color`. That reads badly, because bare `color` and `dimen` look like local names and could clash. A single `R` import is the conventional form. It also matches what I am doing in `WallpaperBrowseMovebar`, where `R$drawable` and `R$id` become `R.drawable` and `R.id`. Other classes probably use the same `$` form and need the same treatment, so I'll search the project for `R$`.

The `R` fields are compile-time `int` constants, so the indicator inlines the same values it meant to use. Runtime behaviour should be identical, but every class that reads them must be rebuilt together with `R`. I still need to confirm that `R.color` and `R.dimen` actually declare `tabPageIndicator_default_color`, `tabPageIndicator_color` and `tabPageIndicator_text_size`. Any name missing there becomes a compile error rather than a silent difference. I'm leaving the text-size call arguments and the layout logic exactly as they are; this is purely a naming fix.

A clean build of the module is the first check. Beyond that, a test should construct a `TabPageIndicator` and check three things: the paint colour equals the resolved `tabPageIndicator_color`; unselected tabs get the colour state list from `tabPageIndicator_default_color`; and newly added tab views get the size derived from `tabPageIndicator_text_size`. That pins down that the swap kept the resource bindings.